When a service in the timetable pager runs late, its page header does not show the vehicle's real-time lateness. A run five minutes behind should read "5min late" in the header. Riders rely on this to know when the vehicle will actually arrive.

In TimetablePagerFragment's load-finished handling, the fragment looks up cursor column indices by name. It uses DbColumns.METRICS_DEPART for the departure time and DbColumns.CANONICAL_TIME for the time it compares against nowInUtcInSeconds. My guess is that the cursor feeding this fragment carries the service time and start time under the SERVICE_TIME and START_TIME names. If so, getColumnIndex returns -1 for the names in use now, and the page never gets the vehicle-adjusted time. I will point both indices at SERVICE_TIME and START_TIME and keep the local variable names and the seconds comparison as they are, so the rest of the loop is untouched. I still need to check that the projection really exposes those columns and that both hold seconds.

The adapter's setServiceAlertCache also has to accept a null cache, because the page can be bound before any alerts load. The real-time test should stop asserting on model fields. Instead it should wait for the ServicePageView whose selection is the alerted service and check that a TextView starting with "5min late" is on screen. That ties the test to what users actually see.